The downloading-items loader still emits through a custom ResultEmitter that exposes isDisposed and onComplete. The surrounding loaders are moving to RxJava 1 observables, so this scan should deliver its list to an RxJava subscriber with the same emit and complete behaviour.

Today fillDownloadingItems walks the cursor and builds a list of MangaItem. The downloading header sits at index 0, and its id doubles as the counter. It then checks emitter.isDisposed() and, only if that is false, calls onNext with the list followed by onComplete. The callback that drives it casts its argument to ResultEmitter. Because the repository and section builder are being moved onto Observable.create with OnSubscribe, that callback will hand over an rx.Subscriber instead. I could wrap the subscriber in an adapter that keeps the ResultEmitter shape. Taking Subscriber directly is simpler, though, and matches how MangaDataRepository and SectionLayoutBuilder are being converted.

The body stays as it is. Only the parameter type changes to Subscriber, isDisposed becomes isUnsubscribed, and onComplete becomes onCompleted. I need to import rx.Observable and rx.Subscriber. DownloadingItemsCallback must implement Observable.OnSubscribe and cast to Subscriber in call. Tests should pin down three things. An empty cursor emits an empty list and then completes. An already-unsubscribed subscriber gets neither a value nor a completion. A header/Queuing example such as counts 2,1,0,3 still produces the same list.